Two test classes, GoodsJobsTest and Launch, each carry their own copy of the same steps for getting past the start screen's image guide: jump to the last guide page, then tap it. Keeping the copies in step is error-prone. Any test should be able to get past the guide the same way a person would, with that behaviour kept in one place on the shared test base.

Today GoodsJobsTest.startGoesThroughGuideToMainTabs and the Launch walkthrough both look up the ViewPager with id vp_images on StartActivity. Each moves it straight to the last item with setCurrentItem(count - 1, false) and calls settle(). Then each loops over the pager's children and calls performClick on any child that hasOnClickListeners. I want one static helper on AppTestBase that takes the StartActivity and does exactly those steps, without changing them. That means importing ViewPager and StartActivity into the base and dropping the ViewPager import from Launch. I am not changing how the click is found. The pager may still hold neighbouring pages as children, so clicking every child that has a listener keeps the old behaviour. Tightening that to the current item only can come later if it causes trouble.

The helper does no asserting. GoodsJobsTest still checks start.isFinishing() and both callers still follow to MainActivity, so nothing about what the tests check changes. After this, both tests should still pass unchanged and end up on MainActivity, whose title GoodsJobsTest checks is "首页".